The instrumented-free Robolectric tests, including the single-page editor test, use lambdas and method references when handing wait conditions to the screen helpers. The test sources need to build under the Java language level the project targets, which probably does not accept those forms. They should compile without changing what any test checks or waits for.

In this file, `setUp` waits for the filter list `fliters` to hold 4 children, and `saved()` clicks finish and then waits on `editor::isFinishing` before decoding the saved result. Both waits go through `CameraScreens.waitFor`, which takes a description and a `Callable<Boolean>`. The lambda and the method reference are the only things here that need Java 8 syntax. I could raise the language level or turn on desugaring for the tests instead, but I would rather leave the build settings alone. So I am writing each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression.

`fliters` is already declared final and `editor` is a field, so the anonymous classes can capture both. In other test files that capture locals, I still need to check whether each one has to be marked final. The same rewrite goes into the sibling tests, and for `DocumentScreens.waitFor` that means an anonymous `BooleanSupplier`. Behaviour must not change. The check is that the test sources compile and each wait still polls the same condition with the same description.